The Add Money screen has several problems. It files a pending add-money request every time the user comes back from the UPI app, even when the payment was cancelled or failed. It also lets payment start before any UPI ID has loaded. The "waiting for confirmation" message stays on screen after the admin approves or rejects the request. If the user is not logged in, the screen stays open after showing its error. Its Firestore listeners are never detached, and the WhatsApp number starts as a placeholder that looks like a real value. These should all be fixed so the admin only sees requests for payments that actually went through.

Right now `hasInitiatedPayment` is set just before `startUpiPayment` is called. On resume, the activity treats that flag as proof that a payment happened and files an `add_money_requests` document. The UPI app's result is never checked, so cancelling or failing in the payment app still leaves a Pending request for the admin. `onActivityResult` is delivered before `onResume`, so that is the place to clear the flag. I consider it a success only when `requestCode` is `UPI_PAYMENT_REQUEST_CODE`, `resultCode` is `RESULT_OK`, and the "response" extra contains "Status=SUCCESS", ignoring case. Any other outcome for `UPI_PAYMENT_REQUEST_CODE` resets `hasInitiatedPayment` and shows "Payment failed or cancelled", so `onResume` files nothing. A null `data` has to count as failure, so I take the extra with `orEmpty()`.

There is a related gap earlier in the flow. `currentUpiId` starts as "Not Set" and only changes when the `upi_config` listener delivers a value. If the user presses the button before that, the code builds a payment URI with the placeholder. I guard for that and show "UPI ID not available" instead of starting payment. For the WhatsApp number, an empty string is the honest starting value, and the listener already writes "" when the field is absent. Starting with "" instead of "Not Set" means the not-available path applies until a real number arrives. `MainActivity` is getting the same change.

The confirmation message is hidden only from inside the `forEach` over the snapshot, when a document's status is not "Pending". The query itself filters on `status == "Pending"`, so an approved or rejected request simply drops out of the results and the loop never sees it. The fix is to hide `confirmationTextView` whenever the snapshot is empty. `listenForStatusUpdate` can also run more than once, so I remove any previous `statusListener` before registering a new one to avoid stacking listeners. `WithdrawalActivity` has the same Pending-only query and is getting the same treatment.

For cleanup, the UPI, contact and balance listeners each call `addSnapshotListener` and throw away the registration. I collect those registrations in a `listeners` list and keep the status one separately, because it is replaced. `onDestroy` removes all of them. A single list is simpler than three fields, and these listeners never need to be removed individually.

The early return when `userPhone` is null shows a toast but leaves an empty, half-wired screen. Calling `finish()` there makes sure the user cannot interact with it. `onDestroy` has to handle that path too: the listener list is just empty, and `statusListener` is nullable.

Tests should cover both payment outcomes. A `RESULT_OK` result with a SUCCESS response delivered between pause and resume should produce exactly one request with the expected fields, and the confirmation text should be visible. A `RESULT_CANCELED` result with null data should show the "Payment failed or cancelled" toast and leave `add_money_requests` empty. The existing happy-path test resumes without delivering any result, so it needs updating to deliver a success result. For the withdrawal side, approving every request should make its confirmation view GONE, which exercises the empty-snapshot branch.